In the store list screen, the field that holds the brand (car model) filter button is named as though it were a store list button. The name should say what the button is, so that readers stop mixing it up with the store list itself and with the brand list view.

In StoreListActivity, the RelativeLayout bound to R.id.btn_brand_storelist is called storeListBtn. Its comment, though, calls it the car model list button, and its click handler is brandClicked. For car wash (SERVICE_CLEAN) the activity hides it. So the name is misleading on a screen that also has a store list container and a brandListView. I am renaming the field to brandListBtn, which matches the resource id and the handler. I am not renaming it after the id itself, since the field names nearby use the brand/area + list pattern.

Besides the declaration, the visibility check in onCreate changes. So does the generated $$ViewBinder: the field assignment, the null in unbind, and the "field '...'" strings used in the required-view and cast error messages. Those strings have to match the new field name or the errors will be confusing. Any other references to storeListBtn still need a grep. A quick check should confirm that the binder still assigns the button, and that car wash mode still hides it.